PageListUi sets the page list layout's horizontal padding and gray background through calls like x.c and x.a imported from q.c.a. Nobody can tell from those calls what is being set. The UI setup should use Anko's readable property helpers, in step with the other UI classes being cleaned up the same way.

Right now createView builds a PageListLayout and then calls x.c(layout, PtValKt.getPageListPt()) and x.a(layout, R.color.pageBackgroundGray) from the opaque q.c.a package. The values suggest the first sets horizontal padding and the second a background color resource, but the names hide that. The readable equivalents in Anko are the horizontalPadding and backgroundColorResource extension properties. So I assign those directly and swap the q.c.a.x import for the two org.jetbrains.anko imports.

The same q.c.a helpers are being replaced in FeedbackUi, ClassFragment, ClassActivityUI and PhotoFrameTabAdapter with the same Anko properties, so this keeps them all consistent. The padding value, the color resource and the order of the calls before addView stay the same. It is worth checking that no other use of q.c.a.x is left in this file. A test should check that the layout ends up with left and right padding equal to getPageListPt() and the gray background.